The rectification report screen has two problems. If the presenter reports that saving the rectification bill failed, the screen still shows the "saved successfully" toast and closes, so the user loses what they entered and believes it was saved. Also, if the activity is recreated while the camera is open, the path of the photo being taken is lost, so the captured picture never reaches the photo list. On failure the screen should tell the user and stay open, and a photo should survive recreation.

Today saveRectifyBill ignores its result flag. It always shows the success toast "整改单保存成功" and calls finish(), so a false result looks exactly like a true one. The fix is an early branch: when result is false, show a failure toast and return without finishing, which leaves the deadline, type, follow-up person and photos in place for a retry. I want to keep the handling inside this callback rather than have the presenter skip calling the view on failure, because the Boolean is already being passed here. The method comment says that result is not checked and the class doc comment says saveRectifyBill then closes the screen, so both need updating. A test should confirm that false leaves the activity running and shows the failure text, and that true still finishes.

The photo problem comes from picturePath. It is an activity field, and onActivityResult probably reads it after the camera returns. If the system kills and recreates the activity while the camera app is in front, the field comes back with its default value and the captured file is never found. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the android.os.Bundle import. I keep the current value when the saved string is null. A rotate-or-kill test during capture should then show the photo being added to picList.